The method that TransferData exposes for a one-line log summary (size, display name, MIME type, path, hash) has a name that says nothing about what it is for. Readers of the transfer callbacks and logs cannot tell its purpose. Give it a name that makes its logging role clear.

TransferData has an open method, toString2, that builds a string of size, displayName, mimeType, path and hash. It is used only to put that summary into logInfo messages. In DealSendFileCallback that happens in the -83 cancel, -85 error and -84 finish branches. The name reads like an accidental second toString and hides that purpose. I rename it to toLogString and keep the body and output exactly as they are, so log text does not change. I don't override toString itself, because that would change what every string template and debugger shows for TransferData. Keeping a deprecated alias would leave two names for one thing.

Because the method is open, I probably need to check for subclasses that override it, since they must be renamed as well. Every caller has to move with it: SelectHelper, ReceiveMsgMapper, ViewHelper, IoTransfer, and this callback. The only check worth making is that the project compiles and the summary text stays the same.